The keys walkthrough prints what each of the mod's in-game shortcuts does, but it stops at F9, keypad plus and minus, F8 and F7. The zoom key, Z, is left out. I want the walkthrough to show the field of view of a world frame while Z is held and after it is let go, both with the zoom setting on and with it off. That way the zoom shortcut is documented and checked like the others.

The keys job presses each shortcut through `press` and prints the state it changed. It ends with F7 and the block overlay, switching `miscFeatures.enabled` off for one pass and back on afterwards. Zoom is different. It is a held key and not a toggle, so pressing it once and reading a config value would say nothing. What matters is the field of view the renderer actually uses. So I hold Z with `Host.hold` and let enough ticks pass for the zoom to settle: 40 while held, 1 after release. Then I render a world frame through `gameRenderer.renderLevel(DeltaTracker.ONE)` and print `renderedFov`. I render through the game renderer and not through the level renderer because the FOV is worked out there. The overlays job and its test probably move to the same call. The header line also prints the starting FOV taken from the options, so the zoomed value can be compared with it.

For the edge cases, the run covers Z held and released with `misc.zoom` on, then the same pair with it off. With zoom off, the FOV should stay unchanged while Z is held. The config is restored to true at the end, and Z is always released, so later jobs don't inherit a held key or a disabled zoom. A matching test should check that the held value is narrowed (17.5 from 70), that release gives 70 back, and that with zoom off Z still gives 70.